The random-block entry list screen in the structure scanner GUI still uses the parameter name "box" in places that now deal with entries of an entry list. The constructor takes a "boxListID" and stores it as entriesListID. The set, toggle-meta and remove handlers each take a scanner Entry called "box". This leftover naming makes the code misleading to read and maintain. The parameters should be named for what they hold, and the screens' behaviour should not change.

Right now LOTRFAGuiRandomBlockEntryList takes an Integer named boxListID and assigns it to entriesListID. Its setRandomBlock, toggleMeta and removeEntry methods each receive a LOTRFAItemSTRScanner.Entry called box. Each one looks the entry up with entries.getEntries().indexOf(box), returns early on -1, and otherwise sends a LOTRFAPacketSTRScanRandomBlockList with the matching option and the index. setRandomBlock also closes the screen. The logic is correct, but the "box" naming looks carried over from an older box-list screen. Anyone reading it has to work out that these are entry-list entries, not boxes.

The fix is a pure rename. The constructor argument becomes entryListID and the Entry arguments become entry. The field entriesListID, the indexOf lookups, the -1 early returns and the packet options stay exactly as they are. I considered also renaming the field or the methods, but those names may be referenced from the list element class or other callers. A local parameter rename is invisible to callers, since Java binds arguments by position, so it carries no risk.

The sibling screen LOTRFAGuiRandomBlockEntrySublist has the same leftover boxListID in its constructor and a box parameter in toggleRandType, so I'm renaming those too. There, toggleRandType uses entryID and never reads the argument; the rename doesn't change that. The loot table list screen names its loop variable "list" while iterating strings, which is confusing next to the List widget, so I'm renaming it to name. No test can observe a parameter rename. The check is that the project compiles and that the set, toggle and remove actions send the same packets and indices as before.